The stylization products bottom sheet's view model is out of step with the APIs it depends on, so it no longer builds. The web store use case, the wishlist manager's add/remove calls and the stylization list model have all been renamed or reshaped. The view model also still publishes LiveData through a terse helper instead of setting values directly. The sheet should keep its current behaviour. The list appears whether or not the web store loads. Hearts update at once and revert on failure, and a signed-out user gets the analytics event rather than a generic error.

Today the view model fetches the web store by invoking webStoreUseCase directly. On success it stores the result in webStore and then publishes listItems. On error it publishes listItems anyway, leaving webStore unset. For wishlist work it calls wishListManager.removeFromWishListWithCount and addToWishListWithDelay with the arguments sku, delayMilis and onError. Every LiveData write goes through a short helper, .p(...). The favourite toggle in setFavourite rebuilds both lists by reading products and displayProducts from the current list state.

The need comes from renames around it. The wishlist manager now takes productSku, delayMilliseconds and onFailure. The web store use case is called through getCurrentWebStore(). The list holder the fragment observes now has the fields items and displayItems, and the fragment already reads it.displayItems. Until the view model follows, none of this compiles. The same sweep is visible in other view models, which now use onSuccess/onError handler names. So I am aligning names here rather than changing logic.

I am also replacing .p(...) with plain assignment to .value. It is unclear whether .p set or posted the value, so I can't assume the switch is a no-op. Direct assignment is synchronous, which matters most in setFavourite. It reads listItems.value and writes a copy back, and an asynchronous post could let two quick toggles read stale state and drop one update. Setting .value does require the main thread. loadParameters is called from the fragment's initView, but the subscribe callbacks and the wishlist callbacks also write LiveData. I still need to check that subscribeWithCallbacks and the wishlist manager deliver on the main thread before I rely on this. I considered keeping the helper and only renaming the arguments. But leaving a helper with unclear semantics next to a read-modify-write seems worse than spelling out the assignment.

The ordering must survive the edit. webStore is assigned before listItems, so the adapter delegate, which receives model.webStore, has it by the time the list arrives. The error path must still publish the list. The optimistic heart update has to stay as it is. Add marks the item favourite first and onFailure clears it. Remove does the reverse. In both, a UserNotSignedIn failure goes to analyticsEvent with PRODUCT_RECOMMENDATIONS_WISHLIST, and every other failure goes to errorEvent. On add, that signed-out branch also records pendingRetry so the action can be replayed. The 200 ms delay passed to addToWishListWithDelay stays the same under its new name. StylizationListItems is still constructed positionally from parameters.products and parameters.displayProducts, which are fields of the parameters object and not the renamed holder. The copy in setFavourite stays positional, so only the field reads change.

In this file too, the comment in addToWishList should say onFailure instead of onError. Any test fakes for the wishlist manager or the web store use case will need the new signatures. I should also look for other callers that use the old names.

Tests should run with an instant task executor. A web store failure should still publish listItems with webStore left null. On remove success, indexEvent, the wishlist analytics call and wishlistItem should all fire. Remove and add failures with UserNotSignedIn should restore the previous favourite state and emit only analyticsEvent. Add should pass a 200 ms delay and set pendingRetry on a signed-out failure. Finally, two consecutive setFavourite calls on different products should both be reflected in items and displayItems.